The user search screen should call the standard fragment API. Right now it gets its context through `i()`, overrides `a(Bundle)` where the creation hook belongs, and opens the user centre through `a(intent, requestCode)`. It also sets the follow state on a `User` with a setter name that does not match the entity. Because of this the screen cannot be built or exercised reliably, including under Robolectric.

What I want:
- Search shows its toasts.
- Search fills the list.
- Tapping a result opens the user centre and returns a result.
- That result updates the tapped row's follow state.

The sibling plan-search and plan-list screens need the same treatment.

Today `SearchUserFragment` reaches its hosting activity through `i()` for toasts, `SessionManager.getCurrentUser`, the `UserListAdapter` constructor and `UserCenterActivity.createIntentWithPosition`. It marks `a(Bundle)` with `@Override` as if it were the creation callback. It launches the user centre with `a(intent, requestCode)`. These names are unclear and do not match the fragment methods `BaseFragment` probably inherits.

The likely effects are that the override does not compile, or that the lifecycle hook never runs. The comment says the result is meant to come back through `onActivityResult`, but that routing is not guaranteed with the current launch call. The result handler also calls `setFollowState` on `User`, which probably is not the setter the entity exposes.

The fix is to use the real names:
- `getActivity()` wherever a context is needed.
- `onCreate` for the creation override.
- `startActivityForResult(intent, requestCode)` so the result actually comes back to this fragment.
- `setFollowStatus` for the follow state on `User`.

I could add small helper methods in `BaseFragment` so the short names keep working. I'd rather not, because that keeps an opaque vocabulary alive and hides which framework call is being made.

The same cleanup is needed elsewhere:
- `SearchPlanFragment`: `i()` and `a(...)` become `getActivity()`, `onCreate` and `startActivity`. Its request object should be the plan API, since that is what it uses.
- `PlanListFragment`: the resume hook `r()` becomes `onResume`, and the adapter calls become `setItems`/`addAll`.

I still need to confirm that `User` really has `setFollowStatus` and that the plan adapter has those two methods.

Some behaviour stays as it is. The follow-state update still maps list-view row `position` to adapter item `position - 1` and skips it when `position` is -1.

There is one risk I need to check. `getActivity()` can be null if a network callback reaches `parseResult` after the fragment has detached.

A test should pin down the following:
- An empty keyword shows the invalid-keyword toast and sends no request.
- A valid search fills the adapter.
- Tapping a row starts the user centre for a result with this fragment's `requestCode`.
- Delivering a result updates the follow status of adapter item `position - 1` and refreshes the list.
- Running `onCreate` through the normal lifecycle does not throw.